Two test classes, ContactJobsTest and MyRequirementsJobsTest, each repeat the same steps by hand: open 我的品牌, tap 管理 on the first brand, then wait for its two requirements to load. I want that navigation in one shared place, so a change to the flow only has to be made once.

Right now ContactJobsTest reaches the brand's requirement list through several steps. It calls openMyBrands, takes the personal_brand_list, and clicks item_personal_project_manage on the first row. It then casts next(brands) to ManagingDemandBrandActivity and waits until managing_demand_list has an adapter with a count of 2. MyRequirementsJobsTest repeats those exact steps. Both extend PersonalTestBase, which already holds openMyBrands with its own wait on the brand list. So the natural fix is to add one more helper in the base, openMyBrandRequirements, that calls openMyBrands and returns the managing activity once its requirements have loaded.

The wait on the count of 2 moves into the helper along with the navigation. Callers can then index row 0 right away, and no test can forget to wait. In this test I keep looking up managing_demand_list locally, because the collect click still needs it. The base needs an import for ManagingDemandBrandActivity. MyRequirementsJobsTest then no longer uses PersonalBrandActivity, so its import goes. The behaviour of the tests should stay the same.